AdEvent loses its initState value when it is sent through a Parcel, so the field comes back as its default on the receiving side. Also, the no-arg constructor currently routes a null String into JSON parsing, which can throw. It should simply produce an empty event. Both should be fixed so events round-trip intact.

The Parcelable code in AdEvent writes and reads installId, platformWidth, platformHeight and requestId in matching order, but initState is never written to or read from the Parcel. Any AdEvent that crosses a Parcel therefore arrives with initState at its default. The fix is to write initState right after installId in writeToParcel and read it at the same point in the Parcel constructor. Both sides must change together, or every later field shifts and gets misread. A test should set initState along with the neighbouring fields, parcel the event, unparcel it, and check that initState, platformWidth, platformHeight and requestId all match.

The no-arg constructor passes a null String to the String constructor, which hands it to JSONObject. That can throw JSONException. Passing a null JSONObject goes straight to the JSONObject constructor instead. I expect that constructor to handle null by returning an empty event, but I still need to check that it really guards against null. The constructor still declares throws JSONException, so callers are unaffected. I also update the Javadoc to match the new behaviour.